The offline user-data repository no longer matches the shared user-data contract. That contract now exposes the signed-in user as a different model type, and the preference keys it reads now live in a different settings package. It should line up with both again, so the data module builds and login state keeps loading from the device.

Today `OfflineUserDataRepository` imports its four preference keys from the `datastore` package. It builds `userData` by combining the `id` and `token` flows through `::UserData`. The `UserDataRepository` contract now declares `userData` as `Flow<UserData2>`, so the override no longer matches. The keys also now come from `app.settings`. I point the key imports at `app.settings` and switch both the type and the combine transform to `UserData2`. I don't convert between the two models or add an alias: the contract names `UserData2` directly, so the repository should produce it directly.

The constructor reference only works if `UserData2` takes an `Int` and then a `String`, in the same order as `id` and `token`. That needs a check. I also need to confirm the relocated keys keep the same preference names, or stored logins would silently stop loading. Consumers of `userData` probably need their types updated too. A test should write an id and a token, then assert that `userData` emits a `UserData2` carrying both.